The drag-and-drop home grid adapter no longer builds against the rest of the project. Its two "com.miao" broadcast registrations and its two delete paths (the drag delete and the confirm-dialog delete) rely on calls the project is moving away from. Deleting a home tile must still remove that site's stored record by its link, and both receivers must stay registered as not exported.

Right now `DragAdapter` registers its two receivers, for "com.miao" and "com.miao.kuaijiefangshi", through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Both delete paths call `browserDao.delete(link)`: the drag removal, which returns early when `browserDao` is null, and the `onConfirm` handler of the delete dialog. The DAO side is being reworked, and the removal call I want is `deleteByLink`. Its name says what it matches on, and it can't be confused with any other delete the DAO may offer. Both call sites pass `getLink()`, so only the method name changes there, and the null guard and list updates stay as they are.

For the receivers I call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the `ContextCompat` wrapper. That framework overload and flag need a recent compile SDK, and the three-argument form only exists from API 26. I still need to check the project's minSdk, because older devices would lack this overload, whereas the compat wrapper handled that case. The non-exported semantics and the `Integer.MAX_VALUE` priority stay the same. The `unregisterReceiver` calls elsewhere still need a look to confirm they match. A test should check that deleting a tile removes exactly the row with that link, and that a second delete attempt after the list shifts hits the right item.